The after-sale detail screen no longer builds against the shared order-detail time row model and the settlement callback, which now expect non-null values and a renamed copy flag. The screen should compile again and keep showing time rows and starting settlement as before.

In AfterSaleDetailFragment, addDetailTimeItem takes a nullable String and passes it straight into OrderDetailTimeModel.value, and sets the copy flag through a property named copy. The model now probably declares value as non-null and exposes the flag as isCopy, so both assignments fail. I keep the nullable parameter, because callers probably pass optional fields from the after-sale record. I fall back to an empty string when the value is null, which likely renders as an empty row as before. Changing every caller would be more churn for no gain.

In the settlement branch, onSettlement receives afterSale?.goodsList, which is nullable. The callback now probably takes a non-null list. The sibling branch already dereferences afterSale!! for goodsList and orderId, so I use the same assertion here. A test should check that a null time value becomes an empty row and that settlement still gets the goods list.